Widget adapters and providers still cast the result of the view holder's view lookup, for example `(TextView) holder.getView(...)`. That lookup probably already returns the type the caller needs, so the casts are noise and may draw redundant-cast warnings. The wanted outcome is the same behaviour without the explicit casts.

In this child adapter, when the bean's type is "live", the code un-hides the status badge and passes the view found by R.id.widget_zuishipin_status to initLiveStatus with an explicit TextView cast. The holder is probably a BaseViewHolder whose getView is generic and infers its return type from the assignment or parameter target. That would make the cast redundant. Many provider classes repeat the same pattern, casting to TextView, ImageView or LinearLayout before assigning or before calling setNewsFoot or SDTypeFaces.setTitleTypeface.

My fix is to drop the cast at most call sites and leave the logic alone. I am not changing the accessor or adding helpers. Inference only works when the target type is unambiguous, so initLiveStatus, setNewsFoot and setTitleTypeface each need a single overload with a concrete view type, and that still needs a look. The rest of the change is the same edit in many provider files. No new test is needed beyond a clean compile with unchanged rendering. The live badge should still show its state.